The light commissioning router no longer fits the shared commissioning types it relies on. Routes are now built with a step id, a fragment resource id and an arguments bundle. The tutorial fragment arguments now take a toolbar title, a header, a body and a tutorial image. The device model now reports whether it is outdoor as a property rather than through a call. The light flow, including the outdoor stay-in-Wi-Fi-range branch, should compile against these types again and keep behaving exactly as it does now.

LightRouter overrides chooseStep and buildRoute. In chooseStep, after NameDevice, an outdoor model goes to StayInRangeOfWifi. A null device, a null model or an indoor model falls through to the base flow. In buildRoute, Tutorial1, StayInRangeOfWifi and Tutorial2 each build a CommissioningRoute that points at commissioningTutorialFragment and passes a CommissioningTutorialFragmentArgs bundle. All of this uses the old names: destination, action and args on the route, and header, tutorialHeader, tutorialBody and imageResource on the arguments. The outdoor check is written as isOutdoor().

The shared types have moved underneath it. The other routers are being brought onto one vocabulary. CommissioningRoute takes stepId, fragmentResId and arguments. The tutorial args take toolbarTitle, header, body and tutorialImage. The device-model helpers are becoming properties: nameRes replaces getNameRes, suggestionsRes replaces getSuggestionsRes, and isOutdoor is now read as a property. Until this file follows, it will not compile.

The rename is mostly mechanical, but one part is easy to get wrong. The old header was the toolbar text, R.string.lights. The new header is the tutorial heading, so the old tutorialHeader maps to header, tutorialBody maps to body, and the old header moves to toolbarTitle. If I carry the old names over by spelling, the screen shows the title as the heading and loses the real step heading, with no compile error to warn me. For each of the three tutorial routes I map by meaning: toolbarTitle is R.string.lights, header is the step heading, and body is the step body. The animation resources and their false second argument stay as they are. Using named arguments on the route and the tutorial args keeps the mapping visible and stops any positional mix-up.

For the outdoor check, I keep the safe-call chain and the explicit comparison to true. That way a null device or null model still takes the base flow, as the comment says. The Tutorial1, Tutorial2 and StayInRangeOfWifi steps keep their order, and so does the fall-through to super.chooseStep. Other routers such as FanSpeedSwitchRouter, CReachRouter and BaseRouter are being updated to the same names. Any further callers of the old model helpers probably need the same treatment and still need a look.

A test should pin down the branching. An outdoor model at NameDevice should yield StayInRangeOfWifi, while indoor, null-model and null-device cases should defer to the base router. For each tutorial route, the test should read the bundle back through CommissioningTutorialFragmentArgs. It should assert that toolbarTitle is R.string.lights, that header and body carry the step-specific strings, and that the route's stepId equals the step name.